During a Moodle import for portals at version 2.0 or later, enrolment methods and user enrolments are brought in right after users but before course categories and courses. Both kinds of record refer to courses, so on a first or partial sync they can point at courses that have not been imported yet. They may then be left unresolved or incomplete until a later run. This happens in both import paths in this class. Enrolment data should be imported only once the courses it refers to are in place. The version gate, progress counting and result totals should stay as they are.

Today both import routines in MdlImport carry the same guarded block. When ChaveTree.getOrdem(portal.getVersao()) is at least ChaveTree.getOrdem("2.0"), it builds an MdlImportEnrol and then an MdlImportUserEnrolments. Each one calls dbimport with syncDto when the portal's connection type is "PLUGIN_GMOODLE_X-REPORTER", and with portal otherwise. Each call adds its result to countResult and is followed by addProcessDataProcess. The comment above the block says these run after users. In the first routine the block sits just before MdlImportCourseCategories. In the second it sits just before MdlImportRole.

The trouble is where the block sits in relation to the course import. An enrolment method belongs to a course, and a user enrolment belongs to an enrolment method, so a user enrolment depends on a course as well as a user. Running the block before courses means that on a run where courses are new, the enrolment rows probably refer to course records that do not exist locally yet. The import's dependency order is users, then courses, then whatever links the two, and this block is out of that order.

The simplest fix is to move the whole gated block, unchanged, to a point where courses are already imported. In the first routine that point is right after the course import step that follows MdlImportCourseCategories, and before MdlImportRole. In the second routine it is after the step that ends just before MdlImportRoleAssignments. I expect that step to be the course import, but I still need to check what runs between MdlImportRole and that point. Users still come earlier in both routines, so the existing rule that enrolments run after users still holds. I could instead move the course import up ahead of users, or make the enrolment import cope with missing courses. Both would be larger changes and would alter the behaviour of other steps. Moving the one block keeps every importer exactly as it is and changes only the order.

Because the block moves as a single unit, the version gate, the split between the plugin and portal connection types, and the order of enrol before user enrolments all stay the same. The number of addProcessDataProcess calls is also unchanged, which matters because the comment ties this gate to an expected count calculated earlier. Progress totals should therefore still match. Only the position in the progress sequence changes. For portals below 2.0 nothing changes at all. In the second routine, MdlImportRole now runs before enrolments instead of after. I don't expect roles to depend on enrolments, but I should confirm that nothing in MdlImportRole reads enrolment data. I will update the comment in both places to say the block runs after the courses it refers to. The cron classes' JNDI lookup change goes into the same change set but does not interact with this ordering.

I also want to check what the import counts as an "expected count" in the earlier calculation, to make sure it does not also encode an order. It probably only sums the steps, but I need to verify that before relying on it.

A test should run a fresh import against a 2.0 or later portal where courses, users and enrolments are all new. It should assert that MdlImportEnrol and MdlImportUserEnrolments run after the course import and before MdlImportRoleAssignments, in both routines, and that the enrolments are linked to the imported courses. It should also check that countResult and the number of progress steps are the same as before. A pre-2.0 portal should import without ever calling either enrolment importer.